When a plugin download completes but the plugin does not install (for example, the server returns a file that is not a valid APK), the app shows no sign of trouble. The loading indicator keeps spinning with nothing to stop it, and the user gets no message. Also, on a successful install the plugin is opened from the background download worker, not the main thread. The wanted behaviour is this: a failed install closes the wait dialog, shows the toast "应用安装失败", and starts nothing. A successful install opens the plugin from the main thread.

At present the background task in LoadAttachment deletes the old package and calls PluginManager.installPackage(path, 0). It ignores the return value and then calls openPlugin(pluginName) straight from the worker thread. The catch block only logs. If installPackage returns a failure code, the code still tries to open the plugin. If it throws, the exception is logged and the Wait spinner is never stopped. The user is left looking at a spinner, and the Activity may be started from a worker thread.

I plan to treat any result other than PluginManager.INSTALL_SUCCEEDED as a failure by throwing an IOException. That sends both the bad-return-code path and the exception path into the same catch. In that catch I post to mHandler, call Wait.sharedInstance().stopAll(), and show the "应用安装失败" toast. On success I post openPlugin to mHandler so the Activity starts on the main thread. I prefer this to handling the failure inline in the worker: a Toast and the dialog have to be touched on the main looper, and a single catch is simpler than two separate error paths. In the same area I also show the download onError message as a toast, and guard Log.d against a null getMessage() with String.valueOf. That matters because Log.d with a null message can throw.

The tests need to pin down both sides. In PluginTest I override startActivity on the ReactApplicationContext to record whether the call ran on the main looper, and I assert that in the helper that waits for the plugin start. A new test serves "not an apk" as the plugin file and confirms the download. It then idles the main looper until a toast appears, and checks three things: the toast text is "应用安装失败", the latest dialog is no longer showing, and no activity was started.